Several getters in this panel store a field's value in a temporary local and then return that local on the next line. This adds noise and draws "unnecessary local before return" warnings. They should return the value directly, with unchanged behaviour, matching the same cleanup being made elsewhere in the project.

Four getters in this ActionListener panel follow the same two-line pattern: getSta, getLta, getThreshold and getLowFilterFreq. Each assigns a float from a component call to a local named f and then returns f. The STA, LTA and threshold come from _staField, _ltaField and _thresholdField via getFloat, and the low filter frequency comes from _filterPanel.getLowFreq. The local adds nothing. It has no name worth keeping, no cast and no comment.

I collapse each getter to a single return of the call. Every return type stays float, and every call is evaluated exactly once, as before, so callers see nothing different. There are no edge cases beyond what the underlying getters already do. The rest of the panel, including the method that puts property values into the fields, stays as it is. No new test is needed. Existing checks that these getters report the field contents should keep passing.